The cart and the checkout screen lose track of which row is which. In the cart, a shop line I have ticked comes back unticked after I scroll it away and back. Ticking a line whose second amount is missing should still work and count that amount as zero in the totals. On checkout, a shop with no goods and no phone number should show an empty row: none of another shop's goods, and tapping its call button must not dial anyone. Both screens should show and act only on the row's own data, and tests should hold that.

The cart tab lists one row per shop, each with a checkbox, and a summary row whose textview2 and textview3 carry the two totals. The checkout screen, CartDetailActivity, builds its list from a "response" JSON and an "ids" string passed in its Intent. Each shop row there lists that shop's goods and has a call control in textview2. The symptoms point at row recycling in both adapters. A reused convertView keeps whatever the last bind left behind: a checkbox state, a goods sub-list, a phone listener. The bind probably only sets fields when the data has something to set, so the old values stay. The cart's missing second amount, amount_plus, probably fails when it is parsed into the totals instead of being taken as zero.

I want to pin these down in OrderJobsTest beside the other order jobs, using the helpers it already has: loggedIn, call, cartTab, all, last, click, texts, waitFor. The fixes themselves belong in the adapters, and I still need to read them to see exactly where state leaks. Possibly the tick should live on the CartSonInfo model and not on the view.

For the cart test, I add eight lines of six goods with Cart/add so the list is long enough to scroll. A test that only calls getView with a convertView would skip the scroll listeners and the path the user actually takes. So I scroll for real: setSelection(1), wait until the first visible position is 1 and no layout is pending, then go back to 0 the same way. After that, the first checkbox must still be checked. Before ticking, I null out amount_plus on the first good of the first shop by reflection. The server would never send that, but the model allows it. Then the summary must read "120.0 0.0": the first amount counted, the missing one taken as zero, and no crash. I use ReflectionHelpers here because it is cheaper than teaching the stub server to drop a field for one cart line.

For checkout, I build the activity directly with Robolectric, passing ids "7" and a hand-written response. The first shop, 常青茶庄, has an empty tel and an empty good array. The second, 百货优选, has a phone number and one good, 天然洗衣液 with id 7. Driving this through the real cart flow would not easily produce a shop with no goods, so the hand-built response is the honest way to reach that edge.

Two assertions matter. First, the list's texts contain 天然洗衣液 exactly once, so no row shows goods that belong to another shop; Collections.frequency counts it. Second, clicking the first row's textview2 starts no activity, so an empty tel must not fall back to another shop's number. I check that with assertNull on getNextStartedActivity. This needs imports for Intent, CheckBox, CartSonInfo, ReflectionHelpers, Collections and assertNull.

The edge cases I want covered are an empty goods list, an empty phone, and a null amount, and the tests name each one. I keep the tests to behaviour the user can see (ticks, totals, texts, dialing) rather than adapter internals, so a later rewrite of the binding does not break them for no reason. The waits on isLayoutRequested keep the scroll checks from racing the layout pass.